The theme create/edit screen calls Glide and EventBus through short, unclear method names (m0, H0, p, n). They do not read as the libraries' documented calls, and the same pattern appears on other screens. These calls should use the libraries' public method names so the code is readable and consistent with the rest of the app.

The screen must behave exactly as it does now. The theme picture still shows the day or night placeholder, still gets rounded corners and still loads without animation. Subscribers still receive the create and edit events when the request succeeds.

There are two places that load the theme picture into themePic through glideManager. One loads headerInfo.getChannel_pic() and the other loads a local File built from picPath inside a try/catch. Both chain m0 with a mipmap chosen by themeMode, then H0 with cornerTransform, then p() with no arguments, then into. From the arguments I read m0 as the placeholder, H0 as applying the bitmap transformation, and p() as disabling the crossfade. The other screens confirm this: their .p() becomes dontAnimate() and .v/.P become load/into. On a successful create or edit, the success handlers call EventBus.getDefault().n(...) with ThemeCreateEvent or ThemeEditEvent and then finish(). n is clearly the post call.

I could route these loads through DisplayUtil.loadImage, as the user-info screen does, but that helper takes its own transformation and flags. Using it risks changing the rounded-corner look or the animation. So I keep the chains as they are and only spell each call by its public name: placeholder, bitmapTransform, dontAnimate, post. The order of post before finish() stays the same, and so does the swallowed exception around the file load.

Other files are moving in step. They switch to RequestManager, Glide.with and Glide.get(...).getBitmapPool(), and ApiResponse becomes ResponseResult. In this class, the declaration of glideManager, the construction of cornerTransform, and any onRequestFail signatures probably need the same treatment, so I still need to check them. A test should pin down three things: themeMode 0 picks the day placeholder and any other value picks the night one; the corner transform is still applied; and a successful create or edit delivers the event to a registered subscriber before the activity finishes.